Both supply chain banners need to send a member whose trial is over, and who already has an opened account, to the web page where they sign in to trade. The shared URL holder has no entry for that page, so the banners' calls cannot build.

In the over-limit case, SupplyHideTopView and SupplyHideBottomView send members who have an opened account to CommonConst.CommonUrls.accountLoginUrl(). Members without one go to the open-account flow, except that the top banner sends them to the account status page when canOpenAccount is false. That call was already in both banners before this round of router and AccountService renames, and it is still there after. CommonUrls holds the account, security, agreement and help pages as static final strings built from ApiConstant.WEB_HOST, but none of them is the trade sign-in page. The fix is to give CommonUrls that URL.

Both callers call it with parentheses, so it has to be a static method and not a constant like its neighbours. I don't want to touch the callers while they are being moved to webPage and isAccountNotOpened. A method also reads WEB_HOST each time it is called instead of once when the class loads, which probably suits a host that can change. I'll place it next to the other account pages. A test should check that it returns WEB_HOST followed by "/account/trade/login".